The common screens can show only the privacy policy and the user agreement. Paid membership needs its own membership service agreement ("会员服务协议"), which users should be able to open and read from the payment flow. It should have the same title and placeholder substitution as the other two documents.

PrivacyScreen branches on PrivacyType twice. The first branch picks the top-bar title: "隐私政策" for Privacy and "用户协议" for User. The second picks the body text: a string resource with "app_name" and "company_name" replaced by the app and company names passed in. PaymentScreen and the splash, login and mine screens already take a navigateToPrivacyScreen(PrivacyType) callback, and the Privacy route carries the type. So the cleanest fit is a third PrivacyType value, VIP, rather than a separate screen and route.

I'll add the VIP branch to both when expressions. The title is "会员服务协议". The body reads a new vip_text resource and gets the same two replacements, so the document can be shared across apps. The enum needs the new value, and the vip_text string still has to be written. Because the when expressions are exhaustive, the compiler will flag any other when over PrivacyType that needs updating. A test should check that the VIP title appears and that no raw placeholders are left in the body.